The API client always talks to one hardcoded base address, so it cannot be pointed at a staging or local server without editing code. Retrofit's Rx calls also run on whatever thread subscribes, so callers easily do network work on the wrong thread. Make the base address overridable at runtime, and run requests on a background I/O scheduler by default.

In ApiFactory the Retrofit builder hardcodes the base URL string. That leaves no way to redirect requests at runtime. It also registers RxJava3CallAdapterFactory.create(), which makes calls synchronous on the subscribing thread unless each caller adds subscribeOn. I'll read the base URL from a JVM system property, app.api.base, and fall back to the current default. That keeps existing behavior when the property is unset and avoids adding a config class or build flavor. For threading, createWithScheduler(Schedulers.io()) gives every generated Observable/Single a default subscribeOn. Existing callers that already call subscribeOn probably keep working, because in RxJava the subscribeOn nearest the source wins, and here that is the adapter's scheduler.

There are edge cases. A property value with a path but no trailing slash or with a bad scheme will make Retrofit's baseUrl throw at build time, so the error appears early. Also, getProperty with a default never returns null, which makes the !! harmless. The duplicate GsonConverterFactory registration looks odd but is out of scope. Tests should pin down two things: the default URL when the property is absent and the overridden URL when it is set. They should also check that an adapted call subscribes off the calling thread.